The chat video player has no test for what happens when a clip finishes. Today ChatRowsTest only checks that tapping a video message opens ChatPlayActivity and that it stays open. It never checks that the player brings back its 播放 button at the end of playback. It also never checks that tapping 播放 hides the icon and starts the video again. Replay after the end is something users rely on, so a regression there would go unnoticed. The chat test should cover this, matching the video-card player test.

Right now the fixture stores the chat video's attachment with a null local path. Only the remote URL, a hash and a small thumbnail byte array are set. The player test builds ChatPlayActivity from the intent the video row starts, and it only asserts that the activity is not finishing. That gives the player nothing local to play. I would guess the screen then skips setting a path on its VideoView, and the end-of-playback flow is never reached. To exercise replay, the message has to look fetched. I'll create a temporary ".mp4" file with File.createTempFile and store its absolute path as the attachment's local path. Its content doesn't matter under Robolectric.

For the behaviour, I'll look up the VideoView by R.id.vv_video_play. Through ShadowVideoView I'll take the registered OnCompletionListener and call onCompletion(null), which stands in for the clip ending. Then I'll find the view drawn with R.drawable.video_play using FeedScreens.drawn and touch it with FeedScreens.touch. That way the test taps the button the way a user would, rather than calling performClick on an id. After the tap, R.id.iv_video_play_icon should no longer be shown, and the shadow's current video state should be ShadowVideoView.START.

I'm mirroring the VideoCardTest addition on purpose. That test drives VideoPlayActivity and also checks the video path against the card's URL. Here I'm skipping the path assertion because the chat player's path wiring is not what this test is about. I could instead fake a MediaPlayer or check the icon's visibility before completion. But the completion listener plus a real touch pins the contract most directly.

The edge cases are a listener that was never registered, which would fail on a null, and a 播放 drawable that is missing or hidden, which FeedScreens.drawn should report. The temp file is left on disk. That is acceptable for a test, but worth noting. I need imports for assertFalse, VideoView, FeedScreens and ShadowVideoView. The class comment should also mention that 播放 replays the video once it has ended. Nothing in production code needs to change for this, unless the assertions show that ChatPlayActivity doesn't actually replay, and I'll still need to check that.